Request callbacks across the activities and fragments, including DepartmentActivity's department list handler, branch on bare result codes 300, 201 and 301. The meaning of these numbers is unclear and easy to mistype. The handlers should state success, network failure and request failure by name.

In DepartmentActivity the callback switches on the action code. On 300 it casts the data to a list of SysGbDeptVo, selects the first department and fills the right-hand list with that department's sub-departments. On 201 it calls failuer(). On 301 it toasts the message. These integers are the network layer's result codes, and the same three values are copied into many screens. Only scattered comments say what they mean. I plan to reference the named constants BaseManager.WHAT_SUCCEED, WHAT_NET_FAILED and WHAT_FAILED from com.common.net.net, which I assume hold 300, 201 and 301. That keeps each switch's behaviour exactly as it is while tying it to one definition.

I need to confirm that those values match before swapping any case labels. They must be compile-time constants or the switch will not compile. If any two share a value, the duplicate case labels will also break the build. The same replacement goes into every other onBack handler that uses these codes, each with the BaseManager import. Nothing that handles the results changes, so a test only needs to check that each code still reaches the same branch.